The stream effects and middlewares are tied to a concrete `Store<StreamContentListState>` or `Store<StreamSectionState, ViewEvent>`. That keeps them from plugging into the store layer's generic middleware chain. They should accept the generic store API that every middleware receives, and keep their current read-before and read-after-`next` behaviour.

`ContentStreamObserveEffect` today takes a `Store<StreamContentListState>`. It reads `store.state.streamId.value` once before calling `next` and once after. A restart happens only when the id differs, or, going by the comment, on Init. The load and pagination effects follow the same pattern, while the tracking effect and the section middlewares read state only after `next`. In the middlewares the signature is a raw function type over `Store<StreamSectionState, ViewEvent>`. Those middlewares are moving to `Middleware<ViewEvent>`, which hands them `ApiFields<ViewEvent, *>`. This effect should follow and take `ApiFields<Action, *>`.

The state type is erased behind the star projection, so I cast `store.currentState` to `StreamContentListState` at each read. I'd rather not make `ApiFields` generic over state here, because the sibling effects use the same cast. The ordering matters: both reads must still come from `currentState`, one before and one after `next`, so the id comparison stays correct.

A test should pin two things down. A stream-id change dispatched through the chain restarts observation, and an unchanged id does not. A wrong state type would now surface as a `ClassCastException` at runtime. Store wiring and the shared `Action` import probably need a look too.